Every request file in the networking layer invents its own names for the same things: the request-configuring block, the success, empty-success and error deliverers, and the failure logger (logFailure, logError, logRequestError, write, d, and so on). Reading or changing one request means relearning the vocabulary each time. The request helpers should share one consistent set of names for these roles, starting with the verification-poses request. Behaviour must not change.

In VerificationPosesRequest the block that sets up the HttpRequestBuilder comes from VerificationPosesRequestBuilder. Results go out through VerificationPosesSuccessWithBody, VerificationPosesSuccess and VerificationPosesResponseError, each launched in a fresh CoroutineScope on Dispatchers.Main. Connection failures go to NetworkLogger.logFailure before onFailure runs on the current dispatcher. The names are specific to this endpoint, while sibling files use different names for the same roles. The need is only consistency, so I rename rather than introduce a shared base class. A base class would touch every call path at once and mix a restructuring into a naming change. I'm moving to generic role names, apart from the still endpoint-specific VerificationPosesRequestConfig for the configurer: ResponseDelivery, EmptyResponseDelivery and ErrorDelivery for the deliverers, and NetworkLogger.log for failures. Other files are being aligned to log and similar names in the same sweep.

The definitions of these classes and of NetworkLogger.log have to exist with matching signatures. I still need to check that the renamed deliverers keep their invoke(CoroutineScope) shape and argument order (callback, url, obj for the error case). I also need to check that no old name lingers in other callers. The dispatching must stay exactly as it is: Main for responses and the current dispatcher for onFailure, with baseCode still stamped from the status code. A test should pin that a 2xx still reaches the callback on Main, that an error body still carries baseCode, and that a thrown exception still calls onFailure with a null response.